JobDispatcher's execute overloads take their continuation as an unclear type named pb1. The other use cases are moving to the standard Kotlin coroutine Continuation, so this one should match. That keeps the suspend contract readable and consistent with UseCase and the repository call.

JobDispatcher has two execute methods. The raw override takes an Object and a pb1 and casts the input to Params before calling the typed overload. The typed overload takes Params and a pb1 bounded by a DataResult of AppError and AlbumPdfSavedItem, and it passes the whole Params plus the continuation to repository.getPdfSavedItem. The name pb1 says nothing about its role. The sibling use cases such as ContentLoader, RoomParamsUseCase and StoryUseCase are switching the same parameter to kotlin.coroutines.Continuation, so this file should do the same.

I'll import Continuation and change both signatures. The generic bound stays as it is, and the bodies, the cast and the forwarding stay untouched. This class needs no Intrinsics import because it has no equality changes in these lines. The raw override has to keep matching UseCase's abstract signature, and getPdfSavedItem must accept a Continuation, so I still need to check both. Compiling is the main check. A small test could confirm that execute passes the same Params instance and continuation through to the repository.